The full-screen web view exposes its native bridge, "nativeApi", to whatever content it ends up showing: any frame or page, from any origin, can call into the activity. The bridge should answer only the page we load ourselves, meaning frames from that page's own scheme and host. Other origins should not see it at all. The page's existing postMessage calls should keep working.

Right now `FullWebViewActivity` registers itself with `addJavascriptInterface(this, "nativeApi")` while it configures the WebView, before any URL is known. That call has no origin filter, so every frame in every document gets the object. I want to scope the bridge to the URL built in the loading method. To do that I register an androidx.webkit `WebMessageListener` there, right before `loadUrl`, with a single allowed origin taken from `fullUrl.scheme` and `fullUrl.authority`. The injected object still has a `postMessage(string)` method under the same name, so the page's calls should mostly carry over. The listener hands `message.data.orEmpty()` to the existing `postMessage`, because the data can be null. The loading method can probably run more than once, so I remove any earlier listener first to avoid a duplicate registration or an outdated origin.

On WebViews that lack `WEB_MESSAGE_LISTENER`, no bridge is injected at all. I accept that; I won't fall back to the unfiltered interface. Other `@JavascriptInterface` methods on the activity, and how native replies get back to the page, still need a look, since only `postMessage` is forwarded. The androidx.webkit dependency has to go into the build file. Tests should check three things: the page's own origin can reach `postMessage`, a frame from another origin gets no `nativeApi`, and a reload leaves exactly one listener.